When the shop details screen cannot load the store's info (the server answers with a non-zero code), tapping the address row or the qualifications row still acts as if data were there. It likely crashes or opens an empty screen. These taps should do nothing until the store info has actually loaded.

ShopDetailsActivity probably reads the address, coordinates and licence files from the store/info result when shopdetail_rl_address or shopdetail_rl_zzxx is clicked. If that request fails, the result object is likely still null, so the click handlers dereference missing data or launch the next activity with nothing useful. The fix I have in mind is to guard both handlers on whether the info has loaded and return early otherwise. I prefer that to hiding or disabling the rows, because the layout can stay as it is and a later successful load needs no extra state to undo. I still need to check that the guard uses the loaded object itself, not a field that could default to an empty string.

In ShopsTest, I reuse the intent that the storefront already produces. I answer store/info with code 1, start ShopDetailsActivity, click both rows, and assert that no activity is started. I put this before the existing successful answer so the happy path below still runs on its own fresh activity.